The favorites list adapter has a static initializer that reads FavListActivity's static `imageUrls` and `ids` lists into locals it never uses. That ties the adapter to the activity's statics for no benefit. I want the adapter free of that dead coupling, with unchanged behavior.

FavoriteListAdapter has a static block that assigns FavListActivity.imageUrls and FavListActivity.ids to local ArrayList variables and then discards them. It does nothing useful. The only effect is that loading the adapter class refers to FavListActivity's statics and so depends on that activity. The adapter's rows come from its own `favorites` list of RowItem, so the block has no part in binding. Deleting the block outright is cleaner than turning the locals into fields, because nothing would read those fields. Once it is gone, the imports of FavListActivity and ArrayList become unused and should go. The List import stays because `favorites` still needs it.

The same kind of dead code appears elsewhere. TestingActivity has an empty static ArrayList and an unused `someValue`. FavListActivity has a discarded LinearLayoutManager and getString calls whose results are thrown away. AllStatusActivity has an unused TapCounter, ad id lookups that are never stored, and a temporary `x`. ScrollingActivity assigns a callback to null and then reassigns it. I am clearing those at the same time. I still need to check that creating TapCounter had no side effect that is wanted. A test should confirm that the favorites list shows the same rows in the same order as before.